Several Robolectric tests for pages that bind the main-process IPC service each repeat the same setup: they register MainProcessService's binder for its component before opening the page. This includes the QAP main-process page test. The repetition is noisy, and any new page test that forgets it breaks. Page tests should open these pages without any IPC-binding setup of their own.

Today, in QAPMainProcessActivityTest, the test gets the Application from RuntimeEnvironment before it builds QAPMainProcessActivity from the started intent. It then calls Shadows.shadowOf(application).setComponentNameAndServiceForBindService with a ComponentName for MainProcessService and the binder from Robolectric.buildService(MainProcessService.class).create().get().onBind(new Intent()). QAPCustomActivityTest, AlipayWebviewActivityTest, H5UIActivityTest, H5PluginActivityTest and AuthorizeActivityTest carry the same block and the same comment. Each of them needs this because the page binds that service when it starts. The fix is to do this registration once in a shared place that every test gets, probably in the test application or shared start-up setup. I still need to check exactly where that fits. I prefer this to a helper method that each test calls, because a helper can still be forgotten.

The registration has to be in place before the activity's setup() binds. Robolectric gives each test a fresh application, so the shared step must run per test, not once per class. In this file, I can then drop the Application, ComponentName, MainProcessService and RuntimeEnvironment imports. Shadows and Robolectric stay, because they are still used for getNextStartedActivity and buildActivity. AuthorizeActivityTest's setup method loses its IPC role, so I rename it to openCaller. The existing assertions should still pass with no local registration, for example that the container's mQAPApp app key is "21281452". That proves the shared binding works.